The VAST response and model types expose their data through single-letter accessors such as b(), c(), e() and h(), and VideoAsset through D(). Readers of the parser, the video view and the tests cannot tell what each call returns or sets. Give these accessors descriptive names so call sites read clearly, with no change in behaviour.

Today VastResponse has c() returning the error code and c(String) storing the duration, h() reading the duration back, b() giving the chosen media URL and e() the asset hints. The VastModel interface declares a(), b(), e(), f() and g() for the tracking id, VAST URL, asset hints, extensions and a single extension, and VideoAsset hands its model out through D(). The same letter does unrelated jobs: c is both a getter for one field and a setter for another, so the parser's NO_SUPPORTED_MEDIA check and NativeStrandVideoView's setVideoPath call are hard to follow. I rename them to getErrorCode, setDuration, getDuration, getVastUrl, getTrackingId, getAssetHints, getExtensions and getVastExtension. The VideoAsset accessor becomes getFeatures, though what that name conveys about the returned VastModel is unclear. I do it as a pure rename rather than adding new methods beside the old ones, because duplicates would keep both vocabularies alive.

The a(...) overloads and d() stay as they are for now. The rename must reach every implementer of VastModel and every caller: VastParser, VideoAsset's constructor, NativeStrandVideoView and probably other users that still need a look. The existing tests only switch to the new names. They keep their assertions: XML_PARSING_ERROR for "<VAST", NO_SUPPORTED_MEDIA with empty asset hints, and the media-file choice of "fits" and "big" for duration "015". That shows the rename leaves behaviour unchanged.